Every network call in the app builds a brand-new Volley request queue, so each screen action spins up its own worker threads and cache that are never released. One long-lived queue should serve the whole app, cutting thread and memory churn across repeated requests.

Right now the Payment fragment, like Ledger, NewShop, Customer, the inventory and trip adapters and the route and store view models, calls Volley.newRequestQueue with PashumartOps.getAppContext() each time it sends a request. Each call creates and starts a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. With repeated taps and reloads these queues pile up. Volley's own guidance is one queue per application, tied to the application context.

I'm adding a lazily created getRequestQueue() to PashumartOps, built once from the app context, and pointing every call site at it, so each file can drop its Volley import. I'm keeping a static accessor instead of injecting the queue, because every caller already reaches PashumartOps statically. How each request is built and its listeners stay the same. A test should check that repeated calls return the same queue instance and that requests still get sent.